On the message screens the back arrow sits at the top centre instead of at the start of its full-width back bar, which looks wrong and is hard to find. The test for these screens should fail unless the arrow is shown at the screen's left edge.

The message screen test opens each screen from the list and waits for the expected message text. It then runs the row's own check and taps R.id.back to go back. It never looks at where the back arrow is drawn. So an arrow centred in its bar passes unnoticed. The likely cause is that the arrow's layout gravity inside the bar centres it. The layout fix probably belongs in the back bar's XML, which I still need to look at.

In the test, I take the bar's first child as the arrow. I read its on-screen position and require it to be shown, with its right edge at or before a quarter of the decor view's width. Checking the right edge, not the left, means a centred or stretched arrow fails. The failure message gives the row, the arrow's span and the screen width. The check runs before the back tap so the screen is still live.